In the home screen's refresh logic, the local value holding the rebuilt data version is named as if it were a fourth version, yet it is stored under the existing V3 key. This misleads readers into expecting a new storage format. The name should describe what the value actually is.

Right now `HomeViewModel` takes the first three-character chunk of `model` and joins it with the second and third chunks of `repository.getDataVersionCached()`. It saves the result under "DATA_VERSION_V3" before calling `repository.getWeather()`. The local is called `versionV4`. Next to a key that says V3, that reads like a schema bump or a migration that does not exist. Someone touching this later could reasonably go looking for a V4 key or assume the two are meant to differ.

I could make the name and the key agree by changing the key instead. But the comment says `getWeather` reads the signal's key from this stored value, and other code probably reads "DATA_VERSION_V3" too. Changing the key would change behaviour and strand any cached data. So I only rename the local to `newVersion`, in both the declaration and the `save` call, and leave the key and the chunk logic as they are. Nothing else needs to change. Existing tests should pass untouched. A test, if one is added, should pin that the combined value is still saved under "DATA_VERSION_V3".